On the treasure-account transfer screen, the list of bank cards fetched from the server (the account-balance entry plus each card in `bankCardList`) is written into the shared card list from the network callback thread, and the card selection dialog does not refresh to show them. Users can see an empty or outdated list, and the app risks crashes from changing adapter data off the main thread. The cards should appear reliably in the dialog once loaded.

Right now, once the balance response comes back with `respCode` "00000", the callback formats `acctBal` into `acctBalDouble` and calls `AddBankCard.setBankCards` for the balance entry. It then loops over `bankCardList` and calls it again for every card. All of this probably runs on a background thread. So the static card collection that backs the dialog's adapter is changed off the UI thread, and nothing tells `dialogAdapter` that its data changed. A ListView adapter whose data changes off the main thread without a notify can throw, and otherwise it just shows stale rows.

My plan is to do the JSON parsing where it is now, but put the `BankCardDetails` objects into a local list that is declared final so an inner class can read it. After that, one `runOnUiThread` Runnable copies them into `AddBankCard.setBankCards` and calls `notifyDataSetChanged`. I could wrap each `setBankCards` call in its own Runnable, but that posts many small jobs and the adapter can see a half-filled list. Doing it in one batch keeps the order the same, with the balance entry first and the cards after it, and gives one refresh.

`dialogAdapter` may not exist yet if the dialog has never been opened, so the notify needs a null check. If the JSON parsing throws partway through, nothing gets posted, which is better than a partial list. I still need to check whether `setBankCards` appends or replaces, because reloading might duplicate entries. A test should confirm that the dialog lists the balance entry and then each card in order after the response arrives, and that the shared list is only changed on the main thread.